On the coupon screen, a user can fold away the expired-coupon list. Redeeming a code refreshes the screen. That refresh must not reopen the folded list. Unfolding afterwards should still show the expired coupons. Today nothing pins this behaviour down, so a refresh that resets the fold could slip in unnoticed.

The coupon tests already cover redeeming a code, including that the server marks it used. They also cover refusing empty, unknown and used codes. None of them checks the state of the fold on the expired list across the refresh a redeem triggers. The screen's fold is toggled by tapping the head's ll_display_discount view. I expect the reload after a redeem rebuilds the lists, and a reload like that could easily reset whether the expired rows are shown. Whether the current code keeps the fold still needs a look.

I'll add a test rather than change the screen, using the existing helpers. It opens coupons with 3 usable and 1 expired, taps to fold, and checks that no expired rows show. It then redeems "fuma2026" in lower case and waits until usable reaches 4 and the screen has settled. It checks that expired is still empty, then taps again and expects exactly one expired row. Waiting on settled matters, because an early check could pass before the reload lands.